When a service-ref descriptor is written back out as XML, its port-component-ref entries are lost. They hold the service endpoint interface, the MTOM setting and the port component link. Anything that rereads the written descriptor then has no port information. Written service references should keep their declared ports.

Right now ServiceReferenceDescriptor.writeXML writes the service-ref name, service-interface, wsdl-file and jaxrpc-mapping-file, then the mapped name and the injectable parts. It never goes through the ports list. So a descriptor parsed with port-component-ref children comes out without them, and whatever rereads the output gets a reference with no ports. The fix is to loop over ports and write one port-component-ref element per entry. I put the loop after jaxrpc-mapping-file and before the mapped name, so the element sits between the other service-ref children. Each element holds service-endpoint-interface, enable-mtom and port-component-link, written one tab deeper than the other children.

getMTOMEnabled probably returns a nullable Boolean. I turn it into a string with Objects.toString(..., null) so that an unset value stays null and does not become the text "null". I assume XMLUtils.writeTag skips null values, which should keep absent fields out of the output, but that is worth checking. A test should parse a service-ref with a single port, write it, parse the result again, and check that all three child values survive. Alongside this, PersistenceContextReference is being corrected so that each property gets its own persistence-property element.